The MAX rewarded ad sends a reward to Dart every time the ad reports revenue, whether or not the user earned it. It should send the reward only when the SDK says the user was rewarded. Separately, clearing a MAX rewarded ad while it is still loading leaves the next load blocked. After a clear, a fresh load should work.

Today `onPaidEvent` forwards the revenue through `onPaid` and then calls `onRewarded` straight away. Meanwhile the listener's `onUserRewarded` does nothing. So the reward is tied to revenue reporting, not to the user finishing the ad. The fix is to move `onRewarded` into `onUserRewarded`. I keep the paid event as it is. The AdMob rewarded interstitial has the same problem, so I'm making the matching change there: it will fire from the show callback instead. Because reward and paid events now arrive separately, the expected channel order in the test becomes onShown, onRewarded, onPaid.

`clearAd` already nulls `ad` and destroys `rewardedAd`. If a load is in flight, though, the `loading` flag probably stays set, because a destroyed ad never reports a load result. I reset `loading` to false in `clearAd` right after nulling `ad`, and do the same in the app-open wrapper. The test should call loadAd, then clearAd, then loadAd again, and check that exactly one onLoaded arrives, for both "open" and "rewarded".